Code in the data-holder classes still uses explicit casts on values read from collections that are already generically typed. In AlertInfoData this happens wherever a content or destination-schedule entry is cleared before it is removed. These casts are noise, draw "redundant cast" warnings, and hide the fact that the collections are type-safe. The code should read as plain generic access, with no change in behaviour.

In AlertInfoData, the two content-removal methods cast m_vecContents.elementAt(nPos) to AlertContentInfoData before calling clear(). The two destination-schedule methods do the same with m_vecDstScheds and AlertDstSchedInfoData. Each cast is inside a bounds check (nPos > -1 and nPos below size()), and each clear() is followed by removeElementAt. The "replace at" variants then set the new element's parent to this. The casts are probably left over from when these were raw Vectors. If the fields are now declared with their element types, the casts do nothing. I still need to look at the field declarations to confirm the generic parameters match, because the cast-free call only compiles if they do.

I'm removing the casts rather than adding warning suppression, because the typed collection already guarantees the element type. The same cleanup applies elsewhere: the removeChildAt method of ScheduleGroupInfoData, AlertNodeInfoList's lookups by node id and serial, and ScheduleInfoList's Hashtable<String, Integer> cache read and its elementAt lookup. The bounds checks, the clear-then-remove order and the parent assignment stay exactly as they are. Behaviour is unchanged, so an existing test of removal or replacement that checks clear() is called and size drops by one is enough, plus a clean compile.